Carousel tabs show only a title and an optional count. The icon, selected icon and overlay icon that a task row names are ignored, so tabs look bare and the current tab can't be picked out by its icon. Each tab should show its icon before its title, switch to the selected icon while it is current, and draw the overlay on top.

Today CarouselWidget builds each tab as a title TextView from getTabLabel plus a count TextView, and nothing reads the ICON, SELECTED_ICON or OVERLAY columns. The title lookup in CarouselContentAdapter already resolves names in eresources or in the row's package. I'll pull that resolution into a shared helper that returns null when the package is unknown. The title then falls back to the raw name, and icons fall back to none. In the adapter, a StateListDrawable picks the selected icon for state_selected and the rest icon otherwise. When an overlay exists it is wrapped in a LayerDrawable, so the state logic lives in the drawable and not in the widget's selection code. The widget sets it as the title's start compound drawable. Missing names give no drawable. The class and getTabAt docs need updating too.

The test starts two tabs and selects the second. It checks that the first shows star_off and the second star_on, both under star_big_on. It reads getCurrent() of layer 0 through shadow resource ids, which pins both the state switching and the layer order.